The fields in the chat contact list activity that hold its data managers have names that do not match the types they hold. The MessageStore is called contactManager, the ChatListManager is called chatSessionManager, and the ContactStore is called fetionContactManager. Anyone reading the list builders or the pick-result handling has to keep checking which "manager" is which, and the contactManager name actively misleads. The fields should be renamed so that each name matches the type it holds. Behaviour must not change: the same objects are fetched at the same point in setup and used exactly as they are now.

The activity declares three fields next to contactCache. Their names describe something other than what they hold. The one typed MessageStore is named contactManager. It is filled from AppCore.getInstance().getDataCache(). The ChatListManager is named chatSessionManager and is filled from getProfileManager(). The ContactStore is named fetionContactManager and is filled from getSyncManager(). The getter names in AppCore do not line up with the types either, so neither the field name nor the getter tells a reader what an object is. The declared type is the only reliable guide, and I want the names to follow it.

The field names can be fixed without touching anything else. They become messageStore, chatListManager and contactStore, each following its type. I leave the AppCore getters alone. Renaming them would reach into other files, and this work stays inside this class. I also leave contactCache as it is. It is typed ContactListModel and filled from getPresenceManager(), which is also a mismatch, but it is outside the scope of this rename and can be dealt with on its own.

The uses are easy to list. The ContactStore field is read in four list builders, each of which calls getContacts() to gather the masked contacts. It is also read in setup, where getSelfContact() fills selfContact. The ChatListManager field is read in the activity-result path, where findItemById is called with the user id from the "fetion_contact_user_id" extra. In the regions I am working in, I find no read of the MessageStore field outside its assignment. I should still search the rest of the class for contactManager, chatSessionManager and fetionContactManager before I finish, so that no use is left behind. The fields have package-private access. That means something else in the same package, such as a helper like ClearSearchClickListener that takes the activity, could reach them directly. I need to check for that too, even though I expect this change to touch only this file.

Order matters in setup. The comment there says the managers must be assigned before buildSectionedList, because every builder reads them. The renamed assignments stay in the same place, before fromType and dataType are read and before selfContact is fetched through the ContactStore. The showOnlineOnly flag is still read once from selfContact.isCached(), so that behaviour is unchanged. I am not changing any of the integer codes or intent extra defaults nearby, such as 983041, 16711681 or 16773122.

This is a pure rename, so a test only has to show that nothing changed. The activity should compile. The sectioned lists should still fill from the contact store's getContacts(). Picking a contact should still resolve through findItemById and then either return the result or open a single chat, depending on dataType. Setup should still read the self contact without a null field, which would show that the assignment order held.